The generated binding classes' convenience methods, the short inflate overloads and bind(View), always pass a null DataBindingComponent to their full overloads. An app that registers a default component through DataBindingUtil gets its binding adapters applied only when callers pass the component explicitly. These shorthand calls should pick up the app-wide default component, in FragmentFlyerViewerBinding and the other fragment binding classes, so layouts bind the same way whichever entry point is used.

Today each shorthand static method in FragmentFlyerViewerBinding does two things. It reads f_2.a into a local DataBinderMapperImpl that is never used; the purpose of that unclear holder is only hinted at by comments elsewhere about initializing the mapper. It then forwards a literal null as the component. So the three-argument inflate, the one-argument inflate and bind(View) all ignore any default set with DataBindingUtil.setDefaultComponent. I will forward DataBindingUtil.getDefaultComponent() instead. When no default has been set, that call probably returns null, so apps that never configure one keep today's behaviour. I considered leaving the f_2.a read in place for its initialization side effect. But DataBindingUtil already owns its mapper, and calling it triggers whatever setup it needs, so I am dropping the read along with the DataBinderMapperImpl and f_2 imports, and adding the DataBindingUtil import.

The same pattern exists in FragmentFlyerBinding, FragmentStoreSearchBinding, FragmentHomeBinding, FragmentDialogWebBinding and FragmentDialogUsageHistoryBinding. I will change all of them the same way, and I still need to check the other binding classes in the package. The comment "Forwards with a null component to the overload below" will be stale, so it needs rewording. A test should set a default component, call each shorthand overload, and check that the resulting binding uses that component. A second test should confirm that with no default set, inflating and binding still work.